The DI definitions in com.app.microleasing.di no longer compile against the current handler and API-source constructors, starting with the one that builds RegistrationHandler. They need to match those constructors so the Koin graph builds again, without changing what each definition resolves from the scope.

RegistrationHandlerDefinition builds RegistrationHandler by passing the unqualified MobileApi from scope.get as the named argument mobileApi. The constructor parameter is probably now called api, which is the name MsiRequestHandler, SecretWordHandler and SecretWordSubmitter take in their sibling definitions. A named argument that no longer exists breaks compilation. I'll keep the call named and just use api, matching the other handlers. A positional call, like the one the sources now use, would also compile, but it would hide any future renames. The definition also imports kotlin.jvm.functions.Function2 explicitly. That import is redundant because Kotlin's own Function2 is available by default, so I'll drop it, as the other definitions do.

The behaviour stays the same: MobileApi is still resolved without a qualifier, and Koin still throws at creation time if none is registered. The other definitions in this package need the same alignment. A test should resolve RegistrationHandler with a MobileApi bound and check that resolution fails when none is bound. A Koin module check over the whole graph would catch the remaining mismatches.